The gallery's video controls visibility task sets the controls layout's visibility with bare integers (4 and 0). Nobody can tell from these numbers which state is meant. The calls should read as the named Android visibility states, with no change in behaviour, in line with the matching image-detail task.

VideoControlsVisibilityTask.run branches on `kind`. For kind 0 it looks up `controls_layout` from the VideoFragment and sets it to 4. For kinds 1 and 2 it sets it to 0, and for any other kind it throws. Those are View.INVISIBLE and View.VISIBLE, but the literals force every reader to recall the framework values. The sibling ImageControlsVisibilityTask has been carrying comments just to explain them. I'll import android.view.View and replace the literals with View.INVISIBLE and View.VISIBLE. It is important that kind 0 stays INVISIBLE and does not become GONE, so the hidden controls keep their layout space.

The constants are compile-time ints with the same values, so the behaviour is identical. The branch structure and the `throw null` fallback stay as they are. The image task gets the same treatment, and its now-redundant numeric comments shrink to the INVISIBLE-vs-GONE rationale. A test would pin down that kind 0 leaves the layout INVISIBLE, kinds 1 and 2 leave it VISIBLE, and any other kind throws.